The pulse entry row's delete confirmation is typed as a project-specific NoticeBar. The other detail lists are moving to Material's Snackbar for their undo notices. The pulse list should use Snackbar too, so every undo-after-delete message behaves the same way.

After deleting a pulse entry, the holder clears the chart selection. It then builds a notice through com.bumptech.glide.lPt1.implements_ with R.string.deleted. It attaches an undo action, a MultiClickListener carrying the adapter, the notice and the removed entity, and shows it. The local variable and its import refer to app.notice.NoticeBar, a separate type. The blood pressure, blood oxygen, step activity and alarm holders are being switched to com.google.android.material.snackbar.Snackbar, so this holder becomes the odd one out.

The fix is narrow. I swap the import and the declared type to Snackbar and leave the factory call, the undo string and the listener code 6 unchanged. This only compiles if implements_ returns a Snackbar, or a subtype of it, and if MultiClickListener's constructor accepts a Snackbar in the slot where it receives the notice. Both probably change alongside this and still need a look. A test should delete an entry and check three things: the "deleted" message appears, its undo action puts the same pulse entity back, and the chart selection stays cleared.